The ManCallHandler for Manufacturer C uses variable names that are unclear and do not match the sibling manufacturer handlers. The Name object for the "Role" attribute is called configLocation, and the caught exception is called ex1. The names should say what each thing is and match the other handlers, so the handlers can be read and compared side by side.

In this handler, each ServiceUrl element is built from configList, taken from ManufacturerC.ManConfiguration.getServiceUrl(). A single Name for the "Role" attribute is created once through se.createName and then reused in the loop to attach each endpoint's role. That Name is called configLocation. It has nothing to do with a location: it is the attribute's name. Lower down, the InterruptedException caught around the five-second Thread.sleep is called ex1. Neither name causes a bug, but both mislead the reader. The Manufacturer B handler is being tidied the same way, to configList, attName and e.

I am only renaming: configLocation becomes attName and ex1 becomes e. Both are local variables, so nothing outside the method can refer to them. The loop bounds, the element names, the namespace and the empty catch block stay exactly as they are. I keep the call to createName outside the loop rather than inlining it, because one Name per handler call is enough. No behaviour changes, so no new test is needed beyond checking that the handler still builds the same Configuration header.